The .NET benchmark launcher, like its C++ counterpart, keeps casting the launcher's test unit to PermutationTestUnit every time it needs the permutation or the config. That covers the remote-mode topology check, the space URL, the QA directory for the launcher path, and the run timeout. The repeated casts are noisy. They also hide the assumption that a permutation launcher always runs a permutation test unit, so a wrong unit only surfaces as a ClassCastException deep inside a run. Launchers built on PermutationLauncher should be able to read the permutation and config directly, with behaviour unchanged.

Today this launcher calls getTestUnit() and casts the result to PermutationTestUnit before every use. It does this in setupTopology, to decide whether remote mode needs super.setupTopology(reggiePort). It does it again when extracting the Permutation to build the space URL. In startBenchmark it does it twice more: once to build the launcher path from getQADir() plus DOTNET_LAUNCHER, and once to get the timeout passed to cmdRes.waitFor. The C++ BenchmarkLauncher has the same pattern in even more places. The cause is probably that getTestUnit() is declared with a broader unit type than PermutationLauncher actually works with.

I would rather fix this once, at the PermutationLauncher level, than add a private typed helper to each launcher. Making getTestUnit() return PermutationTestUnit there lets every subclass drop its casts together. That includes this .NET launcher and the C++ one, whose casts are being removed at the same time. I still need to check how PermutationLauncher stores and exposes the unit. The narrower type has to be real there, either as a covariant override or a typed field, and not just another hidden cast. I also need to check that no caller sets a unit of a different type.

A test unit of the wrong type would previously have failed at the first cast inside a run. Ideally it now fails where the unit is assigned instead. The runtime behaviour of the launcher itself should not change. Remote mode still sets up the topology and other modes skip it. Embedded mode still takes the permutation's space URL. The process is still stopped with stop(false) after waiting for the configured timeout. Once the PermutationTestUnit import is unused, it should go. The tests should pin down that the project compiles without these casts. They should also check that a remote permutation triggers topology setup while an embedded one does not, and that the timeout used comes from the unit's config.